The home page fragment no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the project: the signed-in user lookup, the device flavor checks, the app-wide Gson/settings holder, the hashing helper, and the web view's resume call. The sibling home web fragment has already been updated, but this fragment still points at the old names. It needs to compile against the current helpers while behaving exactly as before: the same home URL query, the same launcher and search-engine sync rules, and the same retry and resume handling.

Right now the fragment pulls the current user from UserStore, flavor checks from common.DeviceFlavor, the shared Gson from SettingsManager, and the engine-list fingerprint from Md5Util.md5. These feed buildHomeUrl, syncLauncherData, and the icon-reload path inside onPageResume. The neighbouring HomeWebFragment already uses flavor.DeviceFlavor and app.util.BrowserState, so those helpers have moved. This file is left pointing at packages that no longer provide them, and that is why it fails to build. Nothing in its logic is wrong. It just references stale locations.

The fix is to point each reference at its current home: UserSession.getUser() for the bean whose token becomes ck, BrowserState.getInstance().getGson() wherever a Gson is needed, HashUtils.hash in place of Md5Util.md5, and flavor.DeviceFlavor for isChromeCore. I'm not adding a local shim that keeps the old names alive. The sibling fragment has already moved over, so following the same imports keeps the two fragments consistent and avoids a second layer of indirection.

The web view wrapper's resume method is now onResume, so onPageResume calls that. The Chrome-versus-Gecko branch after it stays as it is: Chrome reloads the current page if the view is ready, and Gecko navigates back to homeUrl. In the retry handler, the fully qualified com.norvanex.modulebase.globalvariable.BaseApplication can become the plain BaseApplication that HomeWebFragment already uses. I still need to check that this file imports it, and add the import if it doesn't, or the shortened reference won't compile. The 1000 ms delay before loadHomeUrl and the showLoadingState call that comes first both stay unchanged.

The edge that matters most is the engine fingerprint. Its result is compared against the string stored under ENGINEUOLOADMD5. If HashUtils.hash produces a different digest or format than Md5Util.md5 did, the very first comparison after this update will see a mismatch and re-upload the engine list once, even though nothing changed. That would be a one-off and harmless, but I should confirm what HashUtils.hash computes before I assume it matches. The same comparison appears in two places, syncLauncherData and the icon-reload path, and both need the same replacement so they agree with each other. The empty-pref case also stays the same: the launcher list is left null when LAUNCHERRECORD is empty or can't be parsed, and uploadRecords can still be called with a null list when only the engines changed. An empty UPLOADHOMEICONLASTKEYv11 still skips the reload.

Other files that used the old helper names presumably need the same treatment, and the GeolocationListenerAlt callback has already been renamed to invoke. I should search the project for remaining references to UserStore, SettingsManager, Md5Util and common.DeviceFlavor so nothing else breaks on the next build.

A test should pin down a few things. buildHomeUrl with no signed-in user should still yield a query starting "?ck=&lang=", and with a user it should carry that user's token. Hashing the same engine JSON twice should give the same value. syncLauncherData should call uploadRecords when the launcher list is non-empty, or when the stored engine hash differs from the freshly computed one, and should skip it when neither holds. For onPageResume, a check that the web view's onResume is invoked before the flavor-specific reload or navigation would catch any regression from the rename.